On the 我的 tab, tapping the "my property" row does nothing. The click handler already has logic for it: open the bind screen if the user has no property, otherwise open the property list. But that logic never runs. Tapping the row should take a logged-in user to the right screen, and binding from there should update the tab.

MyFragment's onClick already has a case for R.id.rl_my_property. The comment next to it says the truth: no field is bound to that view and no listener is set on it, so nothing sends taps on the row to the handler. The fix is to bind it like its neighbours. I add an rlMyProperty RelativeLayout with @BindView, register `this` as its listener next to rlMyOrder, and remove the comment. The fragment uses ButterKnife, so the MyFragment_ViewBinding class also has to find the view with findRequiredViewAsType and null it in unbind. Without that the field is never set. I could set a listener on a view looked up by hand, but that would break from how every other row is wired.

A test should log in, tap the row with no property, and land on the bind screen. After a successful bind it should see the tab show the community name, and the same tap should then open the property list. I'm also making 1006 (new mobile) reload the user, and calling initAccept only when the user is logged in.